The toolbar in the backup manager dialog loads its expand, collapse and refresh icons by writing raw icon paths such as "icons/full/elcl16/expandall.gif" straight into the code. Each path appears several times, once for the normal, disabled and hot images. A typo or a moved icon file would fail quietly and only show up as a missing image at runtime. Other parts of the UI probably need the same icons. I want these icon locations defined in one shared place in the UI package and referenced from the dialog, so they stay consistent and are easy to maintain.

The backup dialog builds a small toolbar with three ToolItems: expand, collapse and refresh. Each one gets a normal image, a disabled image and a hot image. Every image comes from PackageManagerPlugin.getImageDescriptor, called with a literal path string and wrapped by a LocalResourceManager tied to the toolbar. The enabled variants come from "icons/full/elcl16/..." and the disabled ones from "icons/full/dlcl16/...". The file names are expandall.gif, collapseall.gif and nav_refresh.gif. Each enabled path is written twice, once for setImage and once for setHotImage.

The problem is not runtime behaviour. The icons are bundle-relative paths scattered as string literals. Nothing checks them at compile time, so a misspelling would just yield a missing image descriptor. Any other view or dialog needing the same icon has to copy the literal again. I want one home for these names, so I plan a UIImages type in com.pelviza.packagemanager.ui next to BackupContentProvider and BackupLabelProvider. It holds constants such as ELCL_EXPANDALL, DLCL_EXPANDALL, ELCL_COLLAPSEALL, DLCL_COLLAPSEALL, ELCL_REFRESH and DLCL_REFRESH.

I could instead add a helper on PackageManagerPlugin that returns ready-made descriptors, or register the images in the plugin's ImageRegistry. Either would change how images are created and disposed. The dialog currently relies on LocalResourceManager to dispose everything with the toolbar. Swapping in plain constants for the literals keeps the getImageDescriptor call and that resource lifecycle exactly as they are, so the change stays purely about naming. The elcl/dlcl prefixes on the constants mirror the directory split, so the enabled/disabled pairing stays obvious at the call site.

The values must match the existing strings character for character. In particular, the refresh constants must point at nav_refresh.gif, not a file named refresh.gif, even though the constant name drops the "nav_" prefix. Both refresh constants need this care, under elcl16 and dlcl16.

The hot image keeps using the enabled icon, as it does today. The two tooltips per item still overwrite each other, as before; that is outside this change. Besides the new UIImages class, the dialog only needs an import of com.pelviza.packagemanager.ui.UIImages. Other places in the project that use the same literal paths could later move to these constants, but that still needs a look.

There is little behaviour to test here. A useful check would iterate over the UIImages constants and assert that each resolves to an existing resource in the bundle, via getImageDescriptor returning non-null or the file existing. That pins the constants to the real icon files and would catch the nav_refresh naming pitfall. Opening the dialog and seeing all three toolbar buttons render in both enabled and disabled states is a reasonable manual confirmation.